The listener behind the add-shoes, edit-shoes and workout dialogs is still typed against an unclear host class, `h.h_2`. Meanwhile the screens are moving to plain `AppCompatActivity`, the way ChangeData and ShoesDetails already have. The edit-shoes save path also reads and writes EditShoes fields under their old names, so it no longer matches that screen. The listener should accept any `AppCompatActivity` host. Saving edited shoes should still write the row, update the name and note on the screen, and close it.

`DialogClickListener2` stores its host as `h.h_2` and takes it that way in its constructor. The behaviour depends on `mode`. Mode 0 casts the host to AddNewShoes, mode 1 to EditShoes, and any other mode to Workout. In mode 1 the save branch reads `shoes.shoesId` and calls `db.updateShoes(...)` with the name and note from the two EditTexts. It then sets `shoes.shoesName` and `shoes.note`, copies `distanceLimit` into `savedDistanceLimit`, and calls `finish()`.

Every branch casts to a concrete screen anyway, so typing the field and constructor as `AppCompatActivity` is enough, and it matches the change to ActionClickListener2's constructor. A narrower shared type would add nothing, since each mode needs its own screen. The EditShoes id and note fields now appear to be `id` and `shoesNote`, so the listener has to use those names. I am dropping the `savedDistanceLimit` copy. Nothing in this listener reads that value back, and it probably no longer exists on EditShoes; I still need to confirm nothing else depends on it. The existing comment about updating fields after the database write still applies to the name and note.

Every caller that builds this listener has to pass an `AppCompatActivity` now. I need to check the callers in AddNewShoes, EditShoes and Workout. A test should open EditShoes, change the name and note, and save. It should check that the stored row and the screen's `shoesName` and `shoesNote` agree, and that the activity finishes. It should also check that an empty name still shows the "not entered" toast.